After a call is muted and then ended, the next call still starts muted, so the other side hears nothing until the user notices and unmutes. Each new call should start unmuted. The session code also needs to build on a toolchain without lambda or method-reference support.

Today `stop()` sets `running` to false and closes the socket, which ends both the send and receive loops. It never touches `muted`, so whatever the user last chose carries into the next `start()`. The fix is to clear `muted` in `stop()`, next to `running = false`. Stopping is the point where a call ends, so the rule "the next call starts unmuted" belongs there, and I'll say so in the comment. The reset also happens when `socket` is null, because it comes before that check. The mute button in the UI probably keeps its own state and may need to follow this, but that still needs a look.

Separately, `start()` launches its threads with `this::send` and `this::receive`. I'll write these as anonymous `Runnable` classes, probably because the target language level does not accept method references. The thread names "rtp-send" and "rtp-receive" and the call order stay the same. A test should mute, stop, start again and check that `muted` is false and that frames carry real audio.